The analytics tracker interface and the view-binding delegate are imported from short, inconsistent packages across modules: `analytics`, `xj`, `hd`, `utils`, `bindingdelegate`. Code in the activation/confirm-code screen should reference their canonical fully qualified locations, so every module resolves the same types.

This file imports `AnalyticsTracker` from the bare `analytics` package and `viewBinding` from `utils`. Other files import what is probably the same tracker under different names, such as `xj.AnalyticsTracker`, `xj.Tracker` and `hd.FirebaseTracker`. They also take the binding delegate from either `utils` or `bindingdelegate`. With that many paths, it is unclear which declaration is authoritative. The plan is to point everything at `com.prisalin.app.android.analytics.AnalyticsTracker` and `com.prisalin.common.utils.viewBinding`.

Here I only need to swap those two imports. Nothing else in the class should change, because the simple names stay the same. Some other files use the tracker under a different local name, and I keep their aliases with `as FirebaseTracker` or `as Tracker` so their bodies stay untouched. The Koin injection of the tracker still needs a look to confirm it binds the new type. The other utility imports, such as `utils.DeviceInfoHelper`, stay as they are. The real test is that the project compiles and the confirm-code screen still injects and fires analytics.